Many screens pass the bare number 1000 as the request code on API calls, and the register screen's onResponse and onError switch on that same literal. Nothing ties the request side to the callback side. We want one shared, named default request code so they cannot drift apart.

In RegisterActivity, the response and error switches treat case 1000 as the register result. The comment beside them lists 1000, 1002, 1006 and 1012. The register request itself goes through AccountHomeRequest, which also passes the literal 1000 for "account.register". Dozens of other call sites in rank, shop, publish, profile and main screens pass 1000 to ApiRequest.request in the same way. If anyone changes one side, the match breaks silently. A constant on ApiRequest is the natural home, since every caller already imports ApiRequest. DEFAULT_REQUEST_CODE keeps the value 1000, so behaviour does not change.

I'll switch both switch cases in RegisterActivity and all of those request calls to the constant. The comment and the other cases (1002, 1006, 1012) can stay as they are. A test should pin down that the register request and the RegisterActivity callback use the same code. The constant must stay distinct from 1002, 1006 and 1012.